SplashStartTask.run() carries leftover clutter. It has a local copy of the activity field, an unused read of SplashScreenActivity.defaultState, and two nested catch blocks that both name their exception ex2. This makes the splash startup path harder to read and maintain. I want it tidied up with no change in behaviour.

At the top of run(), before the switch, it copies this.activity into a local of the same name, and in case 0 it reads SplashScreenActivity.defaultState into an int i2 that nothing uses. It then starts the local DB copy through a single-thread executor running a BackgroundTask with a ResultHandler callback. The inner and outer catch blocks both bind ex2 and log it with Analytics.logException. The outer one also calls navigateToMain("DB_LOCAL_COPY", false). I'll drop the local copy and use the final field directly, because the field already resolves to the same object. I'll remove the unused defaultState read, assuming the static read has no side effect worth keeping, which I should confirm. I'll rename both exception variables to e.

The nested catches are scoped separately, so reusing one name compiles fine. The inner catch stays as it is: it only logs, and the outer one keeps its fallback navigation. The same cleanup is being applied to DelayedTaskRunnable, ImageLoadTarget and ActionDispatcher, so the style stays consistent. No new test is needed. Existing coverage should still show that a failure before the executor starts logs and navigates to main with "DB_LOCAL_COPY", and that a failure inside the executor path only logs.